Picking "non-personalized" in the GDPR consent choice has no effect on the ads the app actually loads. The banner and interstitials in the main screen and the splash screen still request personalized ads, because the choice is never carried through to the ad requests. Every ad request should honour the stored consent choice.

Separately, the "no new interstitial for eight hours" timestamp is computed by adding 8 to a yyyyMMddHH integer. This produces impossible hours near the end of a day, so the cooldown value is wrong. Both need fixing, and the main screen tests should cover them.

Right now the NON_PERSONALIZED branch in SettingsActivity builds an AdRequest carrying the "npa" = "1" extras bundle for AdMobAdapter and then throws it away. Everywhere else, meaning MainActivity's banner and interstitial and SplashActivity, ads are requested with a plain AdRequest.Builder().build(). So the choice is recorded only as KEY_GDPR and never reaches a request. I'll store the npa decision in shared preferences and route every request through one static MainActivity.newAdRequest(Context). It attaches the extras only when npa is set, so personalized requests carry no AdMobAdapter bundle at all. The consent callback has to write 1 for NON_PERSONALIZED and 0 for PERSONALIZED so the user can switch back. A static factory that takes a Context beats copying the bundle code into three activities.

The cooldown write, currentDate + 8, turns hour 20 into 28 instead of the next day's 04. I'll replace it with a hourStamp(8) helper that formats a Date eight hours ahead, so day, month and year rollovers come out right. In this test, the expected value has to be computed the same way instead of by adding 8 to the current hour. In the consent flow, I'll assert that newAdRequest has no AdMobAdapter bundle before the non-personalized click and returns npa "1" after it. StartTest and SettingsTest need matching updates.